The analytics tracking code uses misleading names. The provider interface's method is called applyPermissions, and the use case talks to a "JwtSigner" through a sign method, even though all of it just forwards tracking events to providers. A local variable in the composite provider's equality check also has an unclear non-English name. The names should say what the code does, so readers are not misled.

Today CompositeTrackingProvider.applyPermissions filters its providers into a list and then calls applyPermissions(event) on each one with no excluded ids. Nothing in that path has to do with permissions. The same goes for AnalyticsManager.sign and the interface it implements: signing has nothing to do with it. AnalyticsManager just wraps an Event in a TrackingEvent and hands it on. The trailing varargs are the ids of providers to leave out. I plan to rename the Grantable method to track, and to keep the varargs in the composite named excludedProviders, which matches its existing comment. In equals I will rename the 其他人 local to other. Behaviour should stay exactly the same: same filtering, same order, same empty excluded list passed down.

Because the interface method changes, every implementer has to follow in the same step: LogcatEventLogger, FirebaseTrackingProvider, and probably others I still need to find. The caller in AnalyticsManager changes too, along with the JwtSigner→AnalyticsTracker rename that TrackAnalyticsUseCase depends on. A test should check that track on the composite reaches each provider once with no excluded ids, and that equals still compares the providers and the identifier.